An image tile whose heading colour is set but cannot be parsed fails to build, so one bad colour value takes down the whole tile. Instead, a malformed heading colour should leave the bottom text in its default colour and let the tile render normally.

In the image tile, the bottom text only gets a colour when getHeadingColor is non-empty. That value goes straight into Color.parseColor. When the string is malformed, parseColor throws IllegalArgumentException. Nothing here catches it, so the tile build aborts, as the existing comment admits. The empty-text check already covers a missing colour, so the only gap is a non-empty value that doesn't parse.

My fix is to wrap just the setTextColor call in a try/catch for IllegalArgumentException and do nothing in the catch, so the TextView keeps its default colour. I won't pre-validate the string with my own regex, because parseColor is the only authority on what is accepted. Catching locally also keeps the rest of the tile build unaffected. The message and subwidget tiles call parseColor on the heading colour with no guard, so they get the same null/empty check and catch. A test should check two things. With a malformed heading colour, the image tile still builds and the text keeps its default colour. With a valid colour like a hex string, it is still applied.